The API client class carries needless clutter. It has temporaries that are assigned once and returned or used straight away, a copied reference to the shared preferences, and a cast to Environment on an element of a list that is probably already typed. That cast forces an extra import. The same pattern runs through the dialogs, data source and serializer. I want these spots tidied so the code reads more directly, with no change in behaviour.

In this class, saveDefaultConnectParameters copies mPrefs into a local prefs only to call edit() on it. createDeviceId builds a UUID, turns it into a string in a second local, and then returns that. The session-key parsing splits "key=abc" into a named array just to read index 1. The login path casts the first element of loginResponse.getEnvironments() to Environment before calling getEnvironmentName(), and that cast is the only reason the Environment import exists. None of these intermediates adds meaning. The cast suggests the collection was once raw or untyped.

I plan to inline each temporary into its single use and drop the cast along with its import. Dropping the cast only compiles if getEnvironments() returns a list typed on Environment. That is probably true, but I still need to check it in the command classes before relying on it. I will keep all behaviour the same. The split still indexes [1], so a string with no "=" still throws as it does today. commit() is kept rather than moving to apply(), because that would change timing. The same get(0) call stays, so an empty list fails exactly as before.

The same cleanup goes into the other classes: casts on typed lists are dropped, tmpVal locals are inlined, and the arg0–arg3 listener parameters are renamed. No test should see any difference. The existing login, connect and session tests should pass unchanged, so I will rely on compiling cleanly and a normal run of those tests.